The outcome callback types in app.outcome are built on opaque types (o.a0.c.a, l_2, m_2, u) rather than the standard Kotlin function types and Unit. Java and Kotlin callers therefore can't pass ordinary lambdas. Callers and tests should be able to hand plain Function0/Function1 lambdas returning Unit to Outcome.

NoOpAction is the shared default for Outcome's onSuccess. Today it extends m_2, implements o.a0.c.a<u>, and its invoke calls doNothing and returns u.a. Outcome is switching its fields and setters to Function0<Unit> and Function1<…, Unit>. Once that happens, this default no longer fits the onSuccess field's type. NoOpConsumer, the default for onResult, has the same problem. I keep the same shape: a base class plus a function interface, and a stateless INSTANCE singleton. Only the types change, to Lambda<Unit> and Function0<Unit>, and invoke returns Unit.INSTANCE. Replacing the class with an inline lambda in Outcome would work too, but it would break anything that refers to NoOpAction.INSTANCE. I still need to check that the constructor's super call fits Lambda's constructor.

A test should pin down two orderings. With completed, the block runs, then the completion handler, then onSuccess. With failure, the failure handler gets the exception before onSuccess runs, and onResult is not called.